The drag-to-snap gesture handler currently depends on in-house wrapper types for the pointer scope, the float progress holder and the boolean toggle. To read the width it unpacks a packed size value by bit-shifting, and it relies on utility helpers for ranges and float assignment. It should work directly with the standard Compose pointer and state types. That lets callers pass ordinary Compose state, and it keeps the edge and bounds checks readable and correct.

Right now snapToTarget takes a PointerScope, a FloatStateHolder and a ToggleState. It reads the pointer area width as (scope.owner.size shr 32).toInt(), builds the track range through RangeUtil.span, and sets progress through FailureResult.setFloat. These are awkward indirections around behaviour that Compose already exposes. AwaitPointerEventScope has size.width, MutableFloatState has floatValue, and MutableState<Boolean> has value. The function already reads progress.floatValue and writes completed.value, so the switch fits naturally. I'm changing the parameter types to those, replacing the shift with scope.size.width, using start..(rounded length + start) as an inclusive IntRange, and assigning progress.floatValue = 1f directly.

The bounds semantics have to stay the same. The edge test remains down.position.x >= width - edgeWidth. The distance check still rejects values below range.first or above range.last, which is inclusive at both ends, and I assume RangeUtil.span was inclusive as well. PointerGestures.awaitDown also receives the new scope type, so its signature probably needs the same update. Every caller of snapToTarget needs checking too. A test should pin down the trailing-edge boundary at exactly width - edgeWidth, presses at the exact track start and end, the early return when progress is 0, and that progress becomes 1f and completed becomes true once a drag starts.